NmgSystem has small readability problems that make it noisier than it needs to be. There are casts that do nothing: an int rotation is cast to int, and a metadata lookup is cast to Object. There are also boolean locals that are assigned once and then used only in the next if or return. Tidy these spots so the intent is clearer and linters stop flagging them. Every method's behaviour must stay exactly the same: the same return values, the same permission checks and the same short-circuit order.

GetDefaultDisplayRotation casts the result of Display.getRotation() to int, but that method already returns int, so the cast does nothing. The metadata lookup casts appInfo.metaData.get(key) to Object inside a ternary whose other branch is null. Bundle.get already returns Object, so that cast is also redundant. In the Wi-Fi and phone-state lookups, the result of NmgPermissions.QueryPermission goes into a queryPermission local that only feeds the next if. The root check likewise stores the chained || result in a local and returns it straight away.

I plan to fold each temporary into its single use and drop the casts. I am not pulling the permission check into a shared helper. The two call sites differ only by the permission string, so a helper would add indirection without removing real duplication.

Behaviour must stay identical. QueryPermission is still called exactly once per lookup, before the system service is fetched. The chain CheckTestKeys() || CheckSuperuserApk() || CheckSuExistenceAtKnownPaths() || CheckSuExistenceWithWhich() keeps its order, so the which-process check still runs only when the earlier checks are false. The comment above it already states this. The ternary still yields null when metaData is null, and removing the cast does not change the expression's type. Nothing else in the file should need to change, though other callers are unaffected in any case because no signatures change.

A test should pin down three things. First, both permission-gated lookups still return the all-zero placeholder when the permission is denied. Second, the root check does not call later checks once an earlier one returns true. Third, the metadata lookup returns null for missing metadata.